The activities in com.dalbetro.smac_card.activities, TransactionsActivity among them, inflate layouts and look up child views by raw integer literals. Nobody can tell which layout or view is meant, and any resource renumbering silently breaks them. They should refer to resources by name instead.

TransactionsActivity's onCreate inflates 2131558447 with a null parent, casts the root to ConstraintLayout, and checks for the FragmentContainerView 2131362507. If that child is missing, it throws a NullPointerException built from getResourceName on the same number. The literals are opaque. They also depend on the exact numbering aapt assigns, so a change to resources could point the code at the wrong layout or id with no compile error. The fix is to import the app's R class and use R.layout.activity_transactions and R.id.nav_host_fragment. I don't want a local constant, because that would still hard-code the number.

The same 2131362507 check appears in Profile, Recharge, MiSmacco, PaymentQRCode and Login, each with its own layout literal. ReceiptNeedHelpActivity uses several ids plus a colour. I'll convert all of them the same way. Behaviour should not change. A test should still inflate each activity and confirm the ConstraintLayout cast and the missing-view message using the resolved resource name.